The fault-alarm control-panel web application sends its own channel notifications after settings change or a save runs. Other web applications need the same behaviour, so the notification should come from one shared place used by every web app, rather than from each application on its own.

FaultAlarmCPWebApplication calls an unqualified notifyChannel() four times, in three methods. One is after building the component arrays, one after toggling the enabled state of the sub-node components, and one in the save path. In that last spot it runs inside the catch and again after it, so an error triggers it twice, as the existing comment says. The unqualified call probably resolves to BaseWebApplication or a method in this class. That ties the notification to the application instance, when it really belongs to the bundle-wide channel. I'll move the logic into a static notifyChannel on WebAppActivator and call it from here, which keeps the call sites the same apart from the qualifier.

I'll keep the double call on error, since changing it is a separate behaviour question. The old definition and any other callers in other web applications probably need updating too, and I still have to check them. A test should confirm that each of the three paths calls the activator's notification exactly as often as it does now.